Tapping the same SMS flash preview again while it is still running starts a second pattern on top of the first. The earlier preview keeps blinking, so the light flickers erratically and the torch can end up in the wrong state. A repeat tap should simply restart that preview cleanly.

Each of testflashStayleForSMS1, testflashStyleForSMS2 and testflashStyleForSMS3 cancels the timers of the other two previews before starting its own. None of them cancels its own timer. The field is probably reassigned to a fresh timer further down, so a second tap orphans the old one, and it keeps toggling the torch alongside the new one for the rest of its 5 s run. Two interleaved toggle streams can also leave the torch on. The fix is for each method to cancel its own teststyleforcallN as well, null-checked for the first call, before doing what it already does. The existing step that clears a torch left on then handles whatever the cancelled run left behind.

I could have made a repeat tap do nothing while the preview is already running. Restarting fits better, though: the user pressed the button to see the pattern, and it keeps the three methods symmetric. I'll also update the doc comment on the first method to say it stops any running preview, its own included.

A test should call the same preview twice in quick succession. It should then check that the toggle count over the window matches a single run and that the torch is off at the end.